Cines misbehave when they leave the screen. In the image browser, if I tap a frame and then tap the same cine again, the cine reappears but does not reliably play; it should come back visible and playing. On the consultation playback screen, where an ultrasound video and a gesture video play together, leaving the screen should stop both players. Today the tests cannot catch either problem, because the test video view keeps playing while hidden or taken off its window. On a real device it would stop. Both behaviours need regression tests.

On a device, a video view that is hidden or detached from its window loses its surface and stops playing. The IjkVideoView used in the tests does not do that now, so a test can pass even though the app never restarts a cine it has hidden. I am making the view pause in onVisibilityChanged when the visibility is not VISIBLE, and in onDetachedFromWindow. With that in place, RuitongTest can check the two flows that depend on it.

The first flow is the image browser. cinesPlayInTheImageBrowser opens an exam with a.png and b.avi and checks that the cine's path is set and that it plays. I am extending it and renaming it cinesPlayInTheImageBrowserAgainAfterAFrame. After the first check, it takes the ImageList fragment by R.id.image_list, clicks item 0 (the frame) and expects the video view to be GONE. Then it clicks item 1 (the same cine), settles, and expects the view to be VISIBLE and isPlaying() to be true. The risky case is picking the cine whose path is already loaded. The browser probably treats that as nothing to do and only shows the view again. With the new pause-on-hide, the view would then stay paused, and the assertion catches that. If it fails, the browser code will need a look so that it starts playback again on re-selection, not only on a path change.

The second flow is the consultation playback in SubActivity. play() currently builds the activity with setup() and throws the controller away, so a test cannot drive the lifecycle afterwards. I keep the ActivityController in a field called subs, and play() returns subs.setup().get(). The existing ultrasound/gesture test already leaves both players paused and toggles the shared media controller. At its end I click the "pause" control once more. That control toggles, so both players should be running again, and I assert that first. This way the later check is not passing trivially. Then I call subs.pause().stop().destroy() and assert that neither player is playing.

I considered asserting on the app's own calls to stop, such as checking that stopPlayback runs in onDestroy. That would tie the test to one implementation. Checking isPlaying() on the views, with a view that behaves like a device one, tests what the user actually sees. It also covers detachment whether or not the activity stops the players explicitly.

Edge cases to keep in mind. performItemClick is called with a null view, so the list's click handler must not touch the view argument. Start.settle() is needed after re-selecting the cine, because preparing is asynchronous. The GONE check needs no settle, because hiding happens at once. Any other test that hides a playing view may now see it paused. That is the intended device-like behaviour, but those tests probably need a look.